The parameters of `requesteOther` are called `textView` and `textViewClick`, but they take plain strings, not views. Callers and readers can easily mistake them for widgets. The parameters should be named for what they are, the message and the clickable label, and behaviour should stay the same.

`requesteOther` shows the `requestOther` layout and hides the passed `view`. It then sets `tv_other` and `tv_other_click` from two String parameters, and each is skipped if null, so the existing text stays. The parameter names `textView` and `textViewClick` sound like the TextView fields they are written into. That is misleading, because they are Strings. Inside the method, `tv_other.setText(textView)` reads as if one view were being assigned to another. Renaming them to `text` and `clickText` says what they hold.

This is a rename only. The null checks, the setText calls and the frame animation handling that follows stay as they are. Java callers pass arguments by position, so no call site needs to change. The signature's types and order are unchanged, and the null-keeps-text comment still holds. If any test exists, it only needs to confirm that null arguments leave the current text in place and non-null ones replace it.